The component-scoped logger is still called Logger3, a name that says nothing about what it does. That makes call sites like the cleanup error path hard to read and search. It should get a name that describes its purpose, and every caller across the codebase should use it consistently.

In CleanupErrorHandler, a cleanup failure is logged to TaggedLogger and also sent to the component logger. The component-logger call passes level 2, LogComponent.lite and the message "[Pre-signin][Account Cleanup Exception]" plus the throwable's string form. After that, a timed event is recorded with outcome 4 for a CleanupAbortException and 1 for any other failure. The only problem is the class name Logger3, which says nothing about what it does. The same pattern turns up in the share fragments, scheduled tasks, UiUtils, VideoFormatSelectPresenter and UnforkDbMigrator.

My plan is a plain rename to ComponentLogger. It keeps the same log method, the same arguments (including the overload that takes an exception) and the same levels, so behaviour does not change. I prefer this to adding a wrapper or keeping an alias, because two names for one logger would linger. All call sites have to move together, and the imports probably need updating too. A test could check that the cleanup path still logs at level 2 under LogComponent.lite with the same message text, and that the outcome codes stay 4 and 1.